Several message keys that the program looks up are missing from the English message catalogue, and some from the Japanese one as well. Among them are the XML file read, write and format errors, the CSV creation "table not found" error, the feature-licence input message and the "cannot delete the default definition" message. When these conditions occur, users get a missing-resource failure or a bare key instead of a readable message. Every key the code asks for should resolve in both languages, and messages that take a file name should show it.

The English `Res` bundle is a plain `ListResourceBundle` table of key and text pairs, with `Res_ja` as its Japanese twin. Callers name keys as string literals, through `SACMsgResEvent`, `setMsgKey` or the DB helpers. Some of those literals have no row in the catalogues. `Res` lacks `TaskDB.CreCSV.TableNotFound`, `Viewer.DefineOperate.InputFLicense`, `Viewer.Define.CanNotDeleteDefault` and the three `XML.Error` keys. `Res_ja` already has `Viewer.Define.CanNotDeleteDefault` but lacks the others. A lookup of a missing key probably ends in a `MissingResourceException` or an unhelpful fallback at exactly the moment an error is being reported.

I'll fill the catalogues instead of changing callers. The keys read sensibly, and renaming call sites would spread the change across modules I'd rather not touch. The XML messages take the file name as `{0}`, matching how the other file messages such as `Viewer.File.CanNotRead` are written. The English text for `TableNotFound` ends up the same as `NotFound`, while the Japanese one also says data access failed. The English wording could be sharpened later. The `InputFLicense` entries reuse the `NotInputFLicense` wording in both languages, and that key's intended meaning still needs a look.

To stop this from recurring, a test should scan every module's sources for requested keys. It covers keys passed to `SACMsgResEvent`, `setMsgKey` and `throwWarning`/`throwError`, plus the `TaskDB`, `LogDB` and `DB` key families. Keys built with `%s` are expanded over the define-table names. The test asserts that each key exists in both `Res` and `Res_ja`, and it should confirm the new `TaskDB.CreCSV.TableNotFound` is actually found. A second test should check that a `SACException` built from `XML.Error.Read` fills the file name into its text.